The book-store feed entity is called BookInfo6. The name says nothing about what the type holds, and it sits beside other numbered book types. Give it a descriptive name wherever list views, adapters and presenters refer to it, so readers can tell it is a book-store feed item. Behaviour stays as it is.

In RankListView the item list and the showFeedItems override are typed against BookInfo6. The FeedView interface, DetailListPresenter (which builds one from each JSON object), LimitFreeBookAdapter, BookListAdapter, FreeReadAdapter, SecondKillBookAdapter and FreeBookHolder all use the same type. The only problem is the opaque numeric name. I'll rename the entity class to BookStoreItem and leave it where it is. Keeping the package means each user changes only its import and its other references to the type name. I'm renaming rather than adding a subclass or alias, because a second name for the same data would spread the confusion.

In this file the showFeedItems signature has to match FeedView exactly, or the @Override breaks compilation. So the interface and this view change together. The clear-then-add logic is untouched, so a null or empty result still shows an empty list. Holders such as BookListItemViewHolder.bindBook and BookAwardViewHolder.bind probably take the type too and still need a look. The same goes for any field like the chapters list read by FreeBookHolder. A full build is the main check. A test might confirm that a parsed feed still renders the same rows.